The protobuf-lite message classes wrap every `newBuilder()` result in an explicit cast to their own `Builder` type, even though `createBuilder` already returns the right type. The compiler and IDE flag these as redundant casts across many classes. Remove them so the code reads cleanly and the warnings go away.

`RenderUncommittedCardRequest` extends `GeneratedMessageLite<RenderUncommittedCardRequest, RenderUncommittedCardRequest.Builder>`. Both `newBuilder()` and `newBuilder(RenderUncommittedCardRequest)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `RenderUncommittedCardRequest.Builder`. Since the builder type is a generic parameter of the superclass, `createBuilder` probably already returns that type, so the cast does nothing and is only noise. The fix is to return the call directly. I still need to confirm the generic signature of `createBuilder` in the lite runtime before dropping the casts. I prefer this to suppressing the warning because it leaves nothing behind to maintain.

The same pattern appears in many sibling messages, including `ImportCsvRequest`, `RenderExistingCardRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the stats entries, so I will clean all of them together. Behavior does not change, since the cast was always a no-op at runtime. A successful compile, plus the existing tests that build these messages, is enough to confirm nothing broke.